The KDS code still imports BooleanUtil from the kds prod common util package, while the shared pos common util package also has a BooleanUtil. Code that uses the helper should point at the single shared pos common copy, so there is one implementation to keep correct.

This class imports BooleanUtil from com.ralrolia.saas.kds.prod.common.util, next to other classes from the pos packages such as ScheduledManager. Many other KDS classes import the same kds prod BooleanUtil: helpers, KposResultUtil, the cache template, models, tasks and the printer queue. The goal is to move every one of them to com.ralrolia.saas.pos.common.util.BooleanUtil at once. That way the kds prod copy can later be dropped, or at least stop being used. Swapping the import keeps call sites untouched. The other route would be to keep the kds copy and make it forward to the pos one, but that keeps the duplicate around.

The risk is in the method signatures. I still need to check that the pos BooleanUtil has every method this class and the others call, with the same null handling (for example, whether a null Boolean counts as false). I should also search the rest of the project for leftover kds prod imports. The build compiling is the main check. A small test could pin down that isTrue/isFalse-style calls behave the same on null input.